Several servlets each repeat the same few steps to send a text answer: encode it as UTF-8, set a content type with a charset, and pass the bytes through compression. This includes the REST handler, the IDA call, and the DataSource, project and screen loaders. The copies could drift apart. Every text response should go out the same way from one shared place, with the same encoding and compression behaviour as now.

In RESTHandler.send, I build either an XML string in a StringWriter or a JSON string from JSTranslater.strict().toJS on a map wrapped under "response". I set the content type to "text/xml;charset=UTF-8" or "application/json;charset=UTF-8". Then I copy the UTF-8 bytes into a ByteArrayOutputStream and call new ServletCompression().compressAndSend. IDACall.sendResponses, DataSourceLoader, ProjectLoaderServlet and ScreenLoaderServlet repeat the same bytes, content type and compress sequence, differing only in the text and the base media type. All of them extend BaseServlet, so I'm putting one static helper there. It takes the context, the text and a bare media type, and appends ";charset=UTF-8" itself. That way no caller can forget the charset or write it differently.

Each branch in send now calls the helper directly. The shared `text` local goes, and so does the ByteArrayOutputStream import in each file. StandardCharsets goes too where nothing else uses it, which in RESTHandler still needs a check. A test should confirm that each endpoint's Content-Type header is unchanged, that the body round-trips non-ASCII characters as UTF-8, and that compression still applies when the request allows it.